Each request handled by NetRequestMgr leaves its entry behind in connTasks and resultMgr after its listener has been told of success or failure. These entries pile up for the life of the manager. Once a request's outcome is delivered, its bookkeeping should be dropped so the maps do not keep growing.

Right now both the success path and the fail path look up the request id with get on resultMgr and connTasks. They read the listener and the msgType, call onResponseSuccess or onResponseFail, and then leave both entries where they are. Nothing in these paths ever clears an id, so every finished request keeps its task object and listener reachable. My plan is to switch those reads to remove. remove returns the same value get did, so the callback arguments stay the same, and the entry is gone once it has been used. The existing null guard on connTasks.get(id) in the fail handler still works as a check before the remove. When a reply fails to parse, the success path hands off to CommunicationFailDeal with 5100 and returns. That fail handler now does the removal, so cleanup still happens exactly once.

The same pattern exists in the other NetRequestMgr variants, so I make the same change in each of them. A repeated or late callback for an id that has already finished now finds no connTasks entry. In the fail handler it returns with no callback. In the success path, connTasks.remove(id).msgType would throw on a missing entry, the same way get does today. Whether duplicate replies can really arrive still needs a look. Tests should check that both maps are empty after a success and after a failure, and that the listener is called exactly once with the correct type.